The flag that stops the ad-error handler from requesting the fallback interstitial more than once is named `adShown`. It is set when the fallback is requested, not when an ad is shown, so the name misleads anyone reading or changing the ad flow. The name should say what the flag tracks and read the same as in the other ad screens, with no change in behaviour.

In FlashTest the static boolean `adShown` starts false. The `onError` callback checks it, builds and loads a fallback `InterstitialAd` whose listener calls `showInterstitial()` when it loads, and then sets the flag true. `onBackPressed` clears it. So the flag means "a fallback interstitial has been requested", and the class's own doc comment already says this. Nothing sets it when an ad actually appears, so `adShown` states something false. CallerNameSpkActivity has the same pattern under the equally misleading name `adLoaded`, and it is being renamed to `fallbackAdRequested`. I will use that name here too so both screens read the same.

The fix is only a rename. I could instead move the assignment into the loaded or shown callback so that `adShown` became true, but that would change when repeated errors trigger new requests. That is a behaviour change, not a cleanup. I rename the field, its reads and writes in `onError` and `onBackPressed`, and the comment in `onError`. The field stays static, so the reset-on-back behaviour is unchanged. Any other references to the old name probably need a look, since the build will fail if one remains. There is no new logic to test. A check could confirm that a second `onError` does not build another interstitial until back is pressed.